This click handler calls helpers such as h6.g_2.e, h6.g_2.d, h6.g_2.b, h6.g_2.a and o6.k_2.K. Their names are unclear, so a reader cannot tell whether a call is a null check, an equality test or a string trim without looking elsewhere. One comment even describes behaviour in terms of "o6.k_2.K". The StringResources import also points to the wrong package. The calls should name the standard Kotlin runtime operations they perform, so the checks read for what they are. Click behaviour, including which nulls throw and how the chip-deselect query is compared, must stay exactly the same.

Each branch of the switch in onClick casts target to a concrete type and then calls h6.g_2.e(x, "this$0") before using it. Other spots use related calls. In the bottom sheet branch, h6.g_2.d(attributes, "obtainStyledAttributes(...)") runs on the TypedArray. The selection layout branch calls h6.g_2.b(view) before view.getId(). In the chip-deselect path, h6.g_2.a(trimmedQuery, deselectedChipText) decides whether the query becomes null, and o6.k_2.K(trimmedQuery).toString() produces trimmedQuery from the input. None of these names say what they do. The comment above the comparison repeats "o6.k_2.K", so even the explanation is opaque.

I can read the meaning of each call from how it is used. A call that takes a variable and a parameter-style label like "this$0" or "feedChipView" is a parameter null check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A label ending in "(...)" names an expression result, so h6.g_2.d maps to checkNotNullExpressionValue. The one-argument h6.g_2.b is a plain checkNotNull. The two-argument h6.g_2.a sits inside an if, and one side may be null, so it is Intrinsics.areEqual, which handles nulls. o6.k_2.K takes a string and is followed by toString() before the comparison with the chip text, so it is kotlin.text.StringsKt.trim. The related files use the same mappings: o6.k_2.F becomes StringsKt.isBlank and h6.g_2.a becomes areEqual. That consistency supports reading the names this way across the project.

I will write fully qualified names inline rather than add imports. The file already calls h6.g_2 fully qualified, and doing the same keeps each call self-describing. It also avoids any chance of a clash with local names. I considered putting these checks behind small local helpers, but that would only move the unclear naming somewhere else. I also considered dropping the this$0 checks, since target has just been cast and is probably never null. That would change behaviour on a null target from a descriptive exception to a later NullPointerException, and the task is to keep behaviour identical. So each call becomes its direct equivalent and nothing else in the branches moves. I will also reword the comment over the deselect comparison so it names StringsKt.trim.

Some edge cases need care. trimmedQuery can be null when query is null, so the comparison must stay null-safe; areEqual is. Trimming must remove whitespace at both ends, so a padded query that matches the chip text still clears the filter. The label strings passed to the checks must stay exactly as they are, because they appear in exception messages.

Beyond this file, the StringResources import must point to app.resources. I still need to confirm that the class actually lives there now. Other classes get the same substitution, and the Kotlin runtime has to be on the compile classpath for Intrinsics and StringsKt to resolve. I expect it already is, but I should confirm that in the build. The other h6 and o6 call sites in the project probably need the same treatment in the same pass, so no file is left half renamed.

Tests should pin down the chip-deselect path. When the input text, trimmed, equals the deselected chip text, the filter should get a null query. When the text differs, the untouched query should be passed through. A query with leading and trailing spaces around the chip text should still become null. Tests should also confirm that null listeners in the accent, home, and selection branches still lead to a plain return. In the bottom sheet branch, the outside-touch default should be read once and the TypedArray recycled.